The tests that need to find a dialog fragment on a screen each reach into another test class for it. LoadingErrorTest and SelfUpdateTest call SplashActivityTest.dialog. ShellScreensTest keeps its own private copies of a fragment lookup and a view search. These lookups also differ: some return a plain Fragment that callers must cast, and some check that a dialog is actually showing. The test suite should have one shared, typed way to locate a fragment of a given class on an activity, so that no test class depends on another test class's internals.

Right now SplashActivityTest.dialog walks splash.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given DialogFragment subtype, typed as Fragment. Every caller that uses the result casts it: to DialogFragment, to LanguageDialog, and so on. LoadingErrorTest uses it in its waitFor conditions and in an assertNull for DownloadErrorDialog and NoNetworkDialog. ShellScreensTest has its own find over SettingsActivity fragments, which also requires getDialog() to be non-null, plus a recursive view search. I want to move the lookup into the existing Screen test helper, which already hosts waitFor, as a generic fragment method that returns the requested type, so the casts go away. LoadingErrorTest then calls Screen.fragment in place of SplashActivityTest.dialog.

I'm keeping the splash lookup's meaning as it is: it matches a fragment by instance only and does not check that a dialog is showing. The settings-style lookup that does require a live dialog stays separate, since the reset flow waits on an actually shown dialog, and a fragment that has no dialog yet would satisfy the looser check too early. ShellScreensTest will use a shownDialog helper from SettingsActivityTest and Screen.find instead of its private copies. The behaviour the tests pin down should not change. After a failing load the DownloadErrorDialog appears, NoNetworkDialog appears without a DownloadErrorDialog while the network is off, and a closed splash still reaches the error before the test goes on. I need to check that every former caller of dialog compiles against the generic return type.